A document production job fails in a confusing way when two sub jobs share one stored document, for example a print and an email of the same invoice. A print error then shows up on the email's document row too. Each error should stay on the row that raised it.

Right now DocumentProductionJobContext keeps beanToEntityKeyMap as a HashMap. It maps each detail bean and each document bean to the key of its entity. Lookups therefore go through the beans' equals and hashCode. The document bean probably derives equality from its stored content, such as the DMS id. When a print sub job and an email sub job point at the same stored document, their two document beans compare equal. The second put then overwrites the first entry, and both beans resolve to one entity key. So an error recorded against one bean's key lands on the wrong DOCPRDDATA row.

I want the two beans told apart by identity, so I will switch the map to an IdentityHashMap and update the field comment to match. I prefer this to changing the beans' equals, because other code may rely on that equality, which still needs a look. The code that fetches from the map should then pass the same bean instances it stored. I also need to confirm that nothing rebuilds or copies beans before looking them up. The test should build a job whose print and email sub jobs hold one DMS id. It should check that the printer error sets status E and its text on the print row, and that the email row carries no printer message.